The coin screen test for the transaction filter only checks picking a transaction type. Nothing checks that picking a period, such as last week, keeps the transactions from that span. Nothing checks that the history then shows each transaction under a heading for its month. A regression in period filtering or in the month grouping of the history list could go unnoticed. I want the existing filter test extended. After the type checks, it should choose a recent period and confirm that the sign-up deposit is still listed, placed under the current month's heading.

Today the test opens Bitcoin on a signed-in wallet and sees the single deposit. It then picks the withdrawal type through the filter presenter and asserts that the shown filter becomes a TransactionFilter.Type with WITHDRAWAL and that txHistory is empty. The period branch of the filter is not exercised at all, and neither is the shape of txHistory, which appears to mix month headings with transaction rows. I would rather extend this test than write a new one, because the presenter, the view and the filter fragment wiring are already set up in it.

After the withdrawal step I feed the filter presenter a fresh TransactionFilter.Period and select LAST_WEEK with the same Selector pattern used for the type. Then I wait until the view's transactionFilter is a Period. The sign-up deposit is probably created about an hour before the test runs, so last week holds it. txHistory should then destructure into its first two entries: a TxListItem.Month and a TxListItem.Transaction.

The month heading's date is checked only loosely, as a difference from now that falls between 0 and one day in milliseconds. I don't want to pin an exact timestamp, because I'm not sure how the heading date is derived. Near a month boundary the deposit could also fall in the previous month, so a tighter check could fail. The transaction's txType must be DEPOSIT. This needs imports for TransactionFilterPeriodValue, TxListItem and TimeUnit. The test name changes to cover type or period and the grouping under the month.